Two types used in the layout helpers in WidgetUtils are hard to read: `aq1`, used for padding values, and `i9`, used for the overscroll effect. They appear in the `lazyColumn` signature, in its local state and in the supporting-text padding. Readers have to guess what these types mean. I want them to carry descriptive names throughout the codebase, with no change in behaviour, so the layout code is easier to follow and maintain.

Today `lazyColumn` takes `contentPadding` typed as `aq1` and `overscroll` typed as `i9`, and it declares `resolvedOverscroll` as `i9`. The supporting-text block builds its padding by calling the `aq1` constructor with 16, 4, 16 and 0. From these uses, `aq1` is clearly a padding-values holder and `i9` is the overscroll effect. Nothing is broken; the names just hide intent. The fix is a plain rename of the types to `PaddingValuesImpl` and `OverscrollEffect`. I'm not adding typealiases or wrappers, because aliases would leave two names for the same thing.

Because this is a type rename, every file that mentions these types has to change together, or the build fails. `TimerListContent` is one: it assigns the result of `pv0.J(2, 10.0F)` to a local that is currently typed `aq1`. The declarations of both classes, and any other uses, still need a look in the rest of the project. Constructor arguments and call order stay the same, so runtime behaviour should not change. A test only needs to confirm that the project compiles and that existing layout or UI tests still pass. In particular, the 16/4/16/0 supporting padding and the overscroll that `lazyColumn` resolves should be unaffected.